The data binding classes, ItemSummaryBinding among them, register their observable fields through a helper whose name is the single letter z. At each call site nobody can tell what the call does without tracing it. Comments already describe these calls as registrations keyed by the id that onFieldChange maps to a dirty bit. Readers should see that meaning in the call itself. Behaviour must not change: each call keeps its slot id and its field argument, and every binding class is covered, not only one.

In ItemSummaryBinding's binding pass, each observable field is read from abilityListState or a similar source, possibly null. It is then passed to z along with a small integer slot, 0 through 5 here, before its .a value is unboxed or cast. The nearby comment says slot 0 is the id that onFieldChange maps to bit 0, so a later change to that field re-runs only its group. In other words, z ties a field to a dirty bit. The name hides this, while comments elsewhere spell the same contract out at length.

I want to rename the helper in ViewDataBinding to updateRegistration and update every caller in the same change. That includes bare calls such as z(3, placeholderField) and qualified ones such as binding.z(0, visibleField) in CollapsingHeaderBinding2. I rename rather than add a wrapper, because two names for the same operation would leave call sites split between them. Comments that mention z by name, like the one in AbilityDetailBinding5, must be updated too, or they would point at a method that no longer exists.

The slot numbers must stay exactly as they are. They carry the link to onFieldChange cases and the dirty masks, such as 0xc1L here, and a shifted id would quietly send updates to the wrong group. Null fields still go through the call as before, so its null handling is unchanged. I still need to search the whole project for any remaining z callers or subclasses that override it. A compile plus the existing binding tests should confirm nothing else moves. A useful test changes one registered field and checks that only its bound view refreshes.